The screen where a group's manager acts on one participant does nothing today, so the manager has no way to re-send someone their invitation, to invite them from his own mail app, or to hand over his manager rights. All three should work from that screen. Each should confirm before acting and report success. The calling screen should learn which action happened. This matters because a manager whose participant lost their invitation, or who wants to step down, is currently stuck. The flows also need a regression test so they keep working.

Today `ViewMemberActions` is little more than an empty `onProgress` override, so nothing happens when it opens. I am filling it in. It reads the "user" and "members" extras, shows confirmation dialogs, calls the server for `SEND_NEW_INVITATION` and `TRANSFER_ADMIN_RIGHTS`, and returns RESULT_OK with `AppStrings.MEMBER_ACTIONS` set to invite or transfer. I also want a test in `Issue7Test` that drives the screen the way a manager would. The static helpers such as `performInvite` and `performTransfer` could be called directly. I still prefer to click `inviteButton`, `emailButton` and `transferButton` and validate the dialogs, because the bugs I worry about sit in how the dialogs chain together.

The test builds a three-person group and logs in as the admin. That login matters because `getMemberName` resolves the sender from the login id in prefs against the members array. For the server invite, I wait for "Invitation sent", confirm, and then check three things: the result extra is "invite", the last outbox mail goes to Bob's address, and its body contains his password. For the mail-app path, the started activity wraps the send intent in `EXTRA_INTENT`. I check the first `EXTRA_EMAIL` entry, and that the text says Ann Admin invites him to the current year's exchange "with 3 participants". The year comes from `Year.now()` so the test doesn't go stale, and the count comes from the members array length. For the transfer, I wait for "The manager is Bob Member", check that the group's `adminId` is now Bob's id, confirm, and expect the activity to be finishing with result "transfer".

The server calls are asynchronous, so I poll the latest dialog's visible texts rather than asserting right away. The invite path sets a result without finishing the activity, which is what lets one activity instance run all three flows in sequence. I only assert finishing after the transfer.